The home tab ignores a work order that is finished but not yet rated. The member should be taken to the rating screen as soon as home loads, so ratings get collected. Once home starts that screen by itself, the points tests break. They tap an icon on home and assume the next screen started is the one they tapped, but the rating prompt can come first. The history test also fakes a redemption by editing the stub's data by hand. It should redeem through the app's real claim call, so the point total and list reflect what the server does.

Right now `open` in the points tests clicks a view on home and calls `TestSupport.waitForNextActivity(home)`. It asserts that the intent's component class equals the expected screen, then builds that activity. `scanEvent` uses a similar pattern. It pops the next started intent with `shadowOf(home).getNextStartedActivity()`, asserts the zxing SCAN action, feeds back a result, and waits for the next started activity, taking it to be the attendance form. Both rely on home starting exactly one activity per tap, and nothing else.

That stops holding once `setupActiveRatingWo` in `HomeFragment` starts `RatingWoActivity` with the active work order serialised under `KEY_DATA_ACTIVE_RATING`. The stub seed has such a work order, WO2026000087. The prompt is started from a network callback, so it can land in the shadow's started-activity queue before or after the icon tap. Whichever intent is popped first gets compared against the wrong class.

I could drop the unrated work order from the seed, or drain the queue after opening home. The first hides the feature from the home test that now checks the prompt. The second is racy, because the prompt may arrive only after the drain. Instead I am adding a helper `started` to the home test class. It keeps popping started intents until one matches a predicate, with a class-based overload. In this file, `open` becomes a one-liner that builds `screen` from `HomeTest.started(home, screen)`. `scanEvent` waits for an intent whose action is the SCAN action, then for `AttendanceEventActivity`. The helper consumes and discards intents that don't match. If the wanted one never comes, the failure is probably the wait timing out rather than a class mismatch, which is acceptable.

The history test currently pushes a hand-built `redeemRewards` entry into `server.db` and overwrites member 1's point to "1050". That bypasses whatever the stub does on a real claim, and it duplicates the server's JSON shape in the test. I'll log in first, then build a `ClaimRewardRequest` with mid "1" and id "3". I'll send it through `ApiManager.getService().getClaimReward(...)` and assert the body reports success. After that, history should show "750 Poin", four items, and the newest row as a redemption. That row should read "Voucher Belanja Rp50.000" with "-500", and the second row should still be bill INV26-00518. Reward 3 being that voucher at 500 points comes from the stub seed, so I should confirm it there. The `JsonObject` import goes away, and `ApiManager` and `ClaimRewardRequest` come in. Whether `TestSupport` is still used elsewhere in the file needs a check before I touch that import.

The expiry assertion, which checks the text starting "Poin akan expired pada tanggal ", describes the seed's bills from earlier half-years. It doesn't depend on a redemption. So it belongs in the plain purchase-history test that reads the untouched seed and expects "1275 Poin". I'll move it there and keep the redemption test about redemption only.

The tests should pin down several things. Every home-driven navigation still reaches the intended screen while the rating prompt is also fired. A real claim lowers the displayed total and puts the claimed reward at the top of history with its negative points. Purchase rows keep their order beneath it. Alongside these, the home test asserts the prompt carries WO2026000087, so the feature itself is covered and not merely tolerated.